The session manager exposes a method called getIdleTime that actually returns the open database's instance id, or -1 when no database is loaded. The screens that snapshot it to detect a changed session store it in fields named like timestamps (sessionTime, lastTimestamp), and the comments speak of "idle time". Readers are misled into thinking this is about inactivity timing. The method, the fields and the comments should say what the value really is, with no change in behaviour.

DatabaseManager.getIdleTime returns database.getInstanceId(), or -1 if database is null. In this activity, onCreate stores that value in sessionTime before building any UI. onPause finishes through finishSafely when the value differs, checks isFinishing next, and only then considers lockIfTimedOut. onResume, when a database is loaded, finishes on a mismatch and otherwise calls logOut. CategoryActivity follows the same pattern using lastTimestamp. The logic is sound. Only the naming is wrong: "idle time" and "timestamp" imply elapsed time, when the value is really an identity token for the open database. A reader could reasonably think the comparison detects timeouts, which it does not.

I'll rename the accessor to getInstanceId so it matches the underlying call, and rename the snapshot fields in both activities to instanceId. I'll also fix the comments that say "idle time". I'm not adding a separate timeout accessor, because nothing here needs elapsed time. The null case still returns -1, so an activity opened with no database compares -1 against the later value exactly as before. Every caller of getIdleTime has to switch to the new name, and other callers probably need a search. A test should confirm that a reopened database yields a different id and finishes the screen, and that an unchanged id leads to logOut in onResume.